The sticker layer is being wired into the edit page so that text and stickers can be placed over the photo and saved with it. Right now the layer is written against a bounds-callback interface that the page's preview and tools do not use. StickerView needs to receive the preview's bound changes through the same listener contract as the rest of the studio, so the layer follows the photo's displayed area.

StickerView currently implements bounds.BoundsCallback and overrides onBoundsChanged(left, top, width, height, maxWidth, maxHeight). Its doc comment says it works out its frame and crop scale from these values and can be called from any thread, since it uses postInvalidate. The edit page is now getting the text and sticker panels and has to hand the layer to whatever reports the photo's displayed bounds. That reporter is probably typed against callback.OnBoundChangedListener and its onBoundChanged method, not BoundsCallback. I'll move the class to that interface and rename the override to match, keeping the same six float parameters and leaving the body alone.

Before I do, I need to check that OnBoundChangedListener really has that exact signature. I also need to check whether anything still registers StickerView as a BoundsCallback or calls onBoundsChanged on it, because those call sites would break.

The new EditFragmentTest cases cover this. They expect points on the 320 x 350 layer to map into the saved 200 x 150 image, and they check the text box's color at a fixed position. Those checks only pass if the layer actually gets the preview's bounds.